On the device management pages, submitting the device-selection action with no device checked crashes with a null pointer error instead of telling the user to pick a device. Also, the device list sometimes shows a stale server rather than the session's current selected server.

In the device-selection handler, the loop walks selectedDevices.length without checking for null. When the form is submitted with nothing ticked, the parameter is probably absent, so the array is null and the method throws. I'll guard before the loop. When selectedDevices is null, I add the "noDeviceError" message to errMessages, put the original devices back on the session with setSelectedDevices, and return. That way the page re-renders with an error and the list is unchanged. Treating null as an empty selection and letting the loop run zero times would skip the message, so an early return is clearer.

Separately, near the top, selectServer is only taken from nssSession.getSelectServer() when it is null. That leaves a previously set value in place even when the session now holds a different one. I'll always read it from the session in that branch. Tests should cover a submit with no selection, which should produce the error and keep the devices, and should check that the session's server is used.